The plain-text Jasper printer that lays lines of text onto A4 pages can only be used by the AML reports today, because it is package-private inside the AML package. New MFO central-bank reports (forms 3719-U and 3979-U) need the same output, and they should reuse it rather than copy it.

Right now AMLScoringDetailsReport.obtainReportDetailsJasper and AMLAnaliticClientReport call AMLTextPrint.print. That class is final and package-private in ru.welvatec.reports.aml, and its static print(String, List<String>) method is package-private as well. So nothing outside the AML package can build a text-only JasperPrint. The MFO form reports in ru.welvatec.reports.mfo need exactly this. I could add a second printer in the mfo package, but that would duplicate the page layout: the line height, the margin and the 595 page width. So I am moving the class up to ru.welvatec.reports, renaming it to a generic TextPrint, and making the class and print public. The doc comment changes to cover any report that has no template.

Both AML callers now import ru.welvatec.reports.TextPrint and call it under the new name. The report names they pass, "AMLScoringDetails" and "AMLAnaliticClientReport", stay the same. I still need to search the project for any other reference to AMLTextPrint. A test should check that the JasperPrint has the name it was given and that it holds the given lines on A4-width pages.